The reward box dialog breaks when the highlight text does not appear in the content. Coloring the missing range hands a negative start index to the span, which probably crashes. In that case the dialog should still open and show the content plainly, with no colored part.

Right now OpenBoxDialog builds a SpannableString from info.content. It finds info.highlight with indexOf and colors the range from keyStart to keyStart plus the highlight length with ForegroundColorSpan. When the highlight is absent, indexOf returns -1. setSpan then gets a negative start and an end shifted by the same amount, which Android probably rejects with an exception, so the dialog fails to show. The fix is to apply the span only when keyStart is zero or more. Otherwise the content keeps its plain color and the rest of the setup carries on. I'd rather guard here than change the callers, because data sent by the server may not always match.

A highlight at index 0 still has to be colored, so the check must be greater than or equal to zero, not greater than. I'm keeping the INCLUSIVE_EXCLUSIVE flag as it is, and the comment should explain the fallback. A test should cover a highlight that is missing: the dialog opens and has no spans. It should also cover a highlight at the very start, which must still be colored.